The placeholder shown while the user's avatar loads is set by a raw numeric resource ID, in both the logout result handling and the profile fragment. That ID breaks silently whenever resources are regenerated or reordered. The default head image should be referenced reliably so the placeholder always appears.

Right now, when the observer gets a MyInfoBean back, it fills infoText and extraText. Then it asks Glide to load getHeadImgPath() into iconImage, with placeholder(2131492875). That literal is an aapt-assigned resource ID. It is only valid for one particular build of the resource table. If a mipmap is added or renamed, the integer can point at a different drawable or at nothing. The compiler cannot catch that. The intended image is probably the default head mipmap, so I'll reference R.mipmap.default_head, which means importing com.jaltelor.hummer.R.

The same literal sits in MeFragment's Glide call, and it gets the same fix so both screens stay consistent. I'll also look for other places that still use that raw integer. No behaviour changes apart from the placeholder resolving correctly. A quick check is to make sure default_head exists under mipmap, then confirm the default avatar shows while a slow or failing head image loads.